Several Robolectric screen tests (payment list, pay choose, payment detail, add child and others) each carry their own copy of a polling wait helper. Most copies give up silently when the condition never becomes true, so a test can go on against a stale screen and fail somewhere unrelated, or pass by accident. The payment list test also learns the refund count by waiting for the list to stop showing two rows, which breaks if there happen to be exactly two refunds. I want one shared waiting behaviour for all these tests, and a refund count that does not depend on timing.

Today each test class defines a private waitFor that takes a BooleanSupplier. It loops up to 150 times, sleeping 20 ms and idling the main looper, while the condition is false. In PaymentListActivityTest, PayChooseActivityTest and PaymentDetailActivityTest it then simply returns, whether or not the condition ever held. Only AddChildActivityTest asserts the condition at the end. So the same idea exists in several near-identical copies that do not agree on what a timeout means. AddChildActivityTest also keeps its own text and pickClass helpers that other tests could use.

I'll move the wait into TestBackend as a static await and import it statically everywhere. Each class then drops its waitFor, along with the Looper and BooleanSupplier imports that only the helper used. AddChildActivityTest can import pickClass, saveExpecting and text from TestBackend too, which lets it drop its local text helper and the TextView, Field and OptionsPickerView imports. The shared await should fail loudly when the condition never comes true, the way the AddChildActivityTest copy does. A silent timeout is the reason these tests can drift. Call sites such as toastAfter in PayChooseActivityTest, or the setup in PaymentDetailActivityTest that waits for mNameTv or a toast, keep their conditions as they are.

The payment list test has a real logic problem as well as the duplication. After the paid tab shows 2 rows, it clicks mBt4 for refunds, waits for adapter.getItemCount() != 2, and takes whatever count is there as the refund count. If the seeded data has exactly two refunds, that wait can never succeed. With a silent timeout the test then reads 2 and moves on. With an asserting await it fails for no good reason. It can also catch the adapter between loads. I'll ask the backend for the number directly. Before clicking mBt4, I call RetroftServiceManager.getService(RequestInterface.class).gPaymentList(1, 100, 2), block on it, and take the size of getData().getList(). The arguments probably mean page 1, page size 100 and the refund status. Then I await the adapter reaching exactly that count. The later checks for the to-pay tab, all - 2 - refunds, stay correct, and they no longer rest on a guess.

Edge cases: a refund count of zero or two now works the same as any other. The page size of 100 has to cover every refund row the seed creates, or the count comes out short, so that is worth a look. The blocking call runs on the test thread, so it must not need the main looper to progress.

After this change the tests should still pin down the same things. The paid tab shows exactly two cards with the paid status. The refund tab matches the backend. The to-pay tab shows the rest, with a visible pay_bt. Loading more on an empty page 2 sets isNoMoreData and keeps the rows, and a refresh clears it again. The other files that still define their own waitFor need the same conversion.